Numbers drawn with the sprite digit helpers in DrawUtils are not centred when a horizontally centred anchor is used (TOP, VCENTER or BOTTOM combined with HCENTER). Every number comes out half a digit width to the left of the requested x, whether it has an odd or an even number of digits. This is visible wherever scores or counters are centred on screen. Centred numbers should sit symmetrically around x. Separately, the record store used for saved data should be closed even when reading or writing fails, and the stream used to read a UTF string should be closed after reading.

Each centred branch draws every digit with its own HCENTER anchor at x + (i - len/2) * w, and applies an extra half-width offset in one parity case. The flag that chooses the case is named isOdd, but it is set to true when len % 2 is 0, so it is actually true for even lengths. The comment above it says odd lengths get shifted left by half a digit, and the code does that: odd lengths take the branch that subtracts w/2.

Working through the positions shows both parities come out wrong. With len = 3, len/2 is 1, and the middle digit should land exactly on x. Odd lengths currently take the subtracting branch, so the digits go to -3w/2, -w/2 and w/2 from x, and the group sits half a digit left. With len = 2, the two digits should be at -w/2 and +w/2. Even lengths currently take the plain branch, so they go to -w and 0, which is again half a digit left. The parity test is inverted, and the offset also points the wrong way for the case that needs it.

The fix is to make isOdd true when len % 2 != 0, so odd lengths use the plain formula with the middle digit on x, and to make the even case add w/2 instead of subtracting it. With integer division, len/2 for even len is the index of the right-hand digit of the central pair, so adding half a width is what centres the pair. I considered rewriting this as one start offset, x - (len*w)/2 + w/2 + i*w, which would collapse the branches. But each anchor is duplicated across two drawing methods and three vertical anchors. Keeping the existing structure and correcting the condition and the sign in all six places keeps the change easy to check, and I update the comment to say that even lengths shift right by half a digit. If w is odd, w/2 truncates, so even lengths can be off by a pixel. That is inherent to integer coordinates. The non-centred anchor branches do not use this logic, and I leave them as they are.

In the record store method, closeRecordStore currently runs only at the end of the try block, so any exception while reading or setting the record leaves the store open. Moving the close into a finally with its own catch makes sure it runs on every path. If rs was never assigned because opening failed, the close throws, and that inner catch swallows it, which matches how this method already ignores errors. The method's return value is unaffected.

In the UTF reading helper, the DataInputStream is never closed. I close it after readUTF succeeds, inside the existing try, so an IOException from close is handled by the catch that is already there. Closing it also closes the wrapped stream, which I should check no caller depends on afterwards.

For tests, I would use a stub sprite that records the x coordinate of each drawFrame call. With w = 10 and x = 100, length 1 should draw at 100, length 2 at 95 and 105, and length 3 at 90, 100 and 110. The same checks should run for all three vertical anchors in both methods. For the record store, a forced failure while reading should still leave the store closed.